The menu action handler for the downloads list no longer lines up with the rest of the project. It still calls helper types and method names that the neighbouring screens have dropped, such as the custom alert dialog builder, the old preferences holder and the view-model lookup helper. It also reads download item fields under names the item no longer uses. The result is a handler that cannot build against the current code. Every menu entry should keep behaving exactly as it does now while using the standard AndroidX and Material APIs and the current download item and listener names.

The handler switches on the menu item id. Most entries first check the fragment's menuActions codes: 0 lock, 1 cancel, 2 share, 3 delete, 4 confirm, 5 pause, 6 resume. A gated entry either calls the matching fragment method or shows a "Function not available" snackbar and logs. The lock entry only acts on completed items. If prefsIsLockedModified is set, it maps the item's data type to a vault code. DATA_IMAGE gives 1, DATA_AUDIO and DATA_DOC give 0, and everything else gives 2. It then starts VaultIntentService with the file path in a one-element list, creates the view model if needed and drops the item. If the flag is not set, it offers vault setup in a dialog instead. The open-in-browser and copy-link entries are never gated.

None of that logic is wrong. What is broken is the vocabulary. The surrounding files now import androidx AlertDialog, ViewModelProvider and ViewModelProviders, and they stop importing AlertDialog2, Preferences2 and the old model-provider helpers. DownloadsFragment2 now types viewModelFactory as ViewModelProvider.Factory and builds its view model through ViewModelProviders.of(...).get(...). It also reads the page URL as baseUrl. This handler still uses Snackbar.a(...).q(), an AlertDialog2 builder, ViewModelLookup, Preferences2, and the item fields dataType, filePath, pageUrl and link, none of which line up with that. The callback is also named onMenuItemClicked, and I expect the listener interface now declares onMenuItemSelected. I still need to check that against MenuItemListener before renaming the override.

I am doing a straight, mechanical rename rather than reworking the flow. The snackbars become Snackbar.make(...).show() with the same view, texts and numeric durations. The dialog becomes AlertDialog.Builder with the same theme id, title, message and positive listener. The preference read moves to AppPreferences with the same key and false default. The view model comes from ViewModelProviders.of(fragment, fragment.viewModelFactory).get(BookmarkViewModel.class), matching what observeDownloads does. Its removal call becomes delete, which I still need to confirm on BookmarkViewModel. The item fields become type, path, baseUrl and downloadUrl. I could also fold the seven repeated "Function not available" branches into one helper, but that would mix a cleanup into a rename and make the behaviour harder to compare. It waits.

Some edge cases have to survive the rename. A null type must still throw inside the try so that no service starts and the item is not removed. Every type comparison therefore stays as a call on the field, not a constant-first equals. The view model is still created lazily, only when it is null. The item is still dropped only after startService succeeds, and the final post still comes last. The copy entry still assumes getActivity() is non-null. The browser entry still calls openUrl on AppStartBrowserActivity, while DownloadsFragment2 calls loadUrl there. Whether both exist needs a look.

Outside this file, the fragment already exposes the renamed fields and the new factory type. The remaining risks are the interface method name, the delete method on the view model, and any other implementer or caller of MenuItemListener that still uses the old name. DownloadsFragment2's doc comment now says MenuActionHandler checks the same menuActions codes, so the numbering here must not shift.

A test should pin the type-to-vault-code mapping for each of the four known types plus an unknown one. It should check that a null type starts no service and leaves the item in place. It should check that a disabled code produces the snackbar and never the action. It should check that the unset preference shows the setup dialog instead of locking. Finally, it should check that copy puts downloadUrl on the clipboard and browser opening uses baseUrl.